When the app targets Android 13 (API 33) or newer, registering the runtime broadcast receivers for its internal "com.priberel.teacher.*" actions needs an explicit exported/not-exported choice. Without it, registration can fail on Android 14 devices with that target. WxPayTestActivity's payment-result receiver, and the same pattern elsewhere in the app, should register cleanly on new devices and keep working on older ones.

Today WxPayTestActivity builds an IntentFilter for "com.priberel.teacher.wxresult" and calls the two-argument registerReceiver. Newer platforms require a receiver registered for non-system broadcasts to declare whether it is exported, and with a recent target the two-argument form can throw. The action is an app-internal one, so I mark the receiver RECEIVER_NOT_EXPORTED. The three-argument overload with that flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call on lower versions. I prefer that to ContextCompat.registerReceiver because the project is still on the support library, and I'd need to check whether the helper is there. This file needs the android.os.Build import. I assume Context is already imported, since the class uses Intent and IntentFilter, but that needs a look.

The same change goes into ConverseGroupActivity, CoreService, LoginActivity, BlankActivity (both receivers) and TaskmsgActivity (both receivers). TaskmsgActivity also listens for CONNECTIVITY_CHANGE, which is a system broadcast and should still reach a not-exported receiver. One thing to check: if the wxresult broadcast really comes from the app's own code and not from another package, not-exported is correct. A test should confirm that registration doesn't throw on API 33+ and that the payment result still arrives there and on older devices.